The pie chart screen's helper that builds the centre label has a numbered, uninformative name that says nothing about what it produces. The same numbered naming sits on the application's user-id getter used for insight hit counts. Both should get descriptive names so readers understand their purpose without opening them. Behaviour must not change.

In PiePolylineChartActivity, generateCenterSpannableText1 takes a value string such as "₹ 29.15L". It appends "\nCurrent Value" and enlarges the value part 1.5 times with a RelativeSizeSpan. Its doc comment describes this, but the trailing "1" suggests a sibling variant and hides that it formats the centre value. I'll rename it to generateCenterValueText and update its one caller, which builds the text passed to mChart.setCenterText. The spans and the text stay exactly as they are. A private method is safe to rename within the class, but I should still search the file for any other callers.

The same cleanup covers OFAApplication.getUserId_2. That getter returns contactId, and its comment says it is sent as the user id of the insight hit count. It becomes getInsightUserId. The caller in AdapterRowInsight that builds the apiInsightCount arguments must switch to the new name. This one is public, so I need to grep the whole project for other uses. Nothing functional needs a test, and a successful compile plus an unchanged chart centre label is enough.